The group member picker adapter only offers its current selection through a getter method, which reads awkwardly from Kotlin callers. Kotlin code should be able to read the selection as an ordinary property, keeping today's behaviour: it is the live list, so edits through it change the adapter's selection.

Today `selection` is a private `ArrayList<Int>`, and `getSelection()` hands out that same list, documented as live rather than a copy. Kotlin callers cannot write `adapter.selection` against a Kotlin class's getter function, so they must call the method. I plan to make `selection` a public `var`. Its generated getter has the same JVM signature as `getSelection()`, so the method has to go. The KDoc about the live list moves onto the property, and Java callers keep calling `getSelection()` unchanged.

The catch is that a public `var` also creates a setter, `setSelection(ArrayList<Int>)`, next to the existing `setSelection(List<Int>?)`. The JVM signatures differ, so both compile. However, Java code that passes an `ArrayList` will probably now resolve to the bare setter and skip whatever `setSelection(List)` does. Kotlin assignment would skip it too. I need to check those call sites. A test should confirm that editing the returned list changes the adapter's selection, and that existing `setSelection(list)` calls still go through the explicit method.